The per-phoneme result type in app.speaking2 is named PhonemeEvaluation. That name is easily confused with the surrounding "evaluation" info objects, such as the phonemeEvaluationInfo holders and their listeners. The type should be renamed to PhonemeOutcome across the UI handlers so they compile against the renamed type and the naming reads clearly.

PhonemeEvaluationClickListener imports app.speaking2.PhonemeEvaluation. It reads phonemeEvaluationInfo.phonemeEvaluation into a local of that type, null-checks it, and then passes the definition's id and the evaluation on to the PracticeSession view model. PlayPhonemeExampleFunction casts its p1 argument to the same type. Once the class in app.speaking2 is renamed to PhonemeOutcome, both handlers stop compiling. I am changing only the import and the declared or cast type. The local variable names, the field name phonemeEvaluation on the info holder, and the checkNotNullParameter label strings stay as they are. Renaming those as well would spread the change into call sites and holders I would rather leave for a separate pass.

The behaviour should be identical. The same null checks run, and PlayPhonemeExampleFunction still unboxes p0 without its own check. Other users of the old name, probably view models and adapters, still need a look so everything builds. A test should confirm that a click still forwards the same definition id and outcome object to the view model.